The wallet-list query's response parsing is typed against `RatingCompat$StarStyle` instead of Apollo's response reader. The field mapper's `map` and every nested `invoke` for Data, WalletList, Artwork, Health and Icon use it. That type has nothing to do with reading GraphQL responses, so the mapper does not match what Apollo hands it, and parsing a wallet list is not properly typed. The same mistake is in the saved-cards, UPI-collect and wallet-OTP operations. I want all of these to take Apollo's response reader so wallet-list responses can be parsed and type-checked like any other operation.

Today `FetchWalletListQuery.responseFieldMapper()` returns an object implementing `ResponseFieldMapper<Data>`. Its `map` takes a parameter typed as `RatingCompat$StarStyle` and passes it on to `Data.invoke`. `Data.invoke` then reads `walletList` through `reader.InstrumentAction` and calls `WalletList.invoke` on each element. From there the chain reaches `Artwork.invoke`, `Health.invoke` and `Icon.invoke`, which pull scalars with `reader.$values(RESPONSE_FIELDS[i])!!` and similar calls. Every one of these signatures names `RatingCompat$StarStyle` as the reader type, and it is unclear why a rating-style type was chosen there.

The root problem is that a `ResponseFieldMapper`'s `map` is meant to receive Apollo's `ResponseReader`. A parameter of some other type either fails to override the interface method or relies on something outside this file to make it fit. Either way it does not describe what Apollo actually passes in. The nested `invoke` functions only ever receive the reader the mapper got, or a nested reader handed to a lambda, so they have to share that one type.

The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type for `map` and for the `invoke` on Data, WalletList, Artwork, Health and Icon. I considered adding an adapter or a wrapper that turns one type into the other. That would keep an unrelated type at the centre of the parsing path, and it would add a layer that every operation would need. Naming the real reader type is the smallest change that makes the signatures tell the truth. The calls inside the bodies (`$values`, `InstrumentAction`) stay exactly as they are. I still need to confirm they resolve against `ResponseReader` at compile time, because some of those names are unusual and I cannot assume what backs them.

The edge cases follow from the null handling, which stays unchanged. In `Data.invoke`, a null entry in `walletList` fails the read rather than being skipped. Artwork and Icon require both `__typename` and `src` through `!!`. Health requires `__typename` and `message`, while `disablePayment` is read without `!!`. The comment in WalletList warns that the order of `RESPONSE_FIELDS` must line up with the marshaller and the constructor. Changing only the type keeps that order intact, so no index shifts.

The same mistake repeats in `GetSavedCardsListQuery`, `UpiCollectAvailabilityQuery` and `WalletOtpValidateMutation`, each with its own set of nested `invoke` functions and the same import needed. I will fix them together so all the operations agree on one reader type. Any other operation that still takes `RatingCompat$StarStyle` probably needs the same treatment and is worth a search across the project.

A test should take a canned wallet-list JSON response and run it through the query's `parse` path. It should check that each WalletList comes back with its artwork, health and icon filled in. Further cases should confirm that a null list entry, or a missing `src` on an icon, causes the read to fail, and that a null `disablePayment` stays null. Running similar fixtures through the saved-cards, UPI-collect and OTP operations would cover the other updated files.